On the address screen, error and success messages stick around longer than they should. If saving an address fails and the user cancels or dismisses the form, the validation or error message is still there afterward. Opening the add or edit form can also show a leftover error or success message from an earlier action. Each form session should start clean, and a form's error should go away when the form is closed.

Right now the floating action button calls viewModel::showAddDialog directly, the card's edit action calls showEditDialog(address), and the form dialog's onDismissRequest and Cancel button both call viewModel::dismissDialog. None of these touch the error or success state the view model holds. So whatever message the last save, delete or set-default produced is still in state when a new dialog opens, or after one is dismissed. The fix I'd otherwise want is inside dismissDialog and the show functions. I'd still need to check how the view model handles these messages.

I'm keeping the fix in the screen. Before opening the add or edit dialog I call viewModel.clearError() and viewModel.clearSuccess(). For closing, I make one local dismiss lambda in AddressFormDialog that calls clearError() and then dismissDialog(), and I use it for both onDismissRequest and the Cancel button so the two paths can't drift apart. Dismissing clears only the error, not the success message. A validation message belongs to the form, while a success message from a save probably should stay visible after the dialog closes. Delete and set-default stay as they are.

A test should check three things. Opening add or edit after a failed action shows no stale error or success. Cancelling, or tapping outside the dialog, after a validation failure clears the error. A success message set before dismissing is still there afterward.